After the user details are submitted successfully on the profile screen, the loading indicator stays open, because it is only closed when the request fails. Success should close it the same way failure does, so the UI doesn't look stuck.

Right now the coroutine in UserDetailsProfileViewModel runs on Dispatchers.Main and calls userAppService.putUserDetails. On MappedResult.Fail it calls closeLoadingAndShowRequestFailedDialog, which closes the loading indicator. On MappedResult.Success it only sets activityLiveData.value to UiEvent.SubmittingUserDetailsFinished, and the comment above says as much. Nothing on the success path closes the loading state, so it probably stays open unless the observer happens to dismiss it. I want the view model to close loading on both outcomes instead of relying on each screen's observer.

On success I'll call closeLoading() before the finished event reaches activityLiveData. Chaining it with `also` on the event keeps the `when` branch a single assignment and keeps that order, because the event object is built, closeLoading runs, and then the value is set. The comment needs rewording to match. A test should check that closeLoading happens before SubmittingUserDetailsFinished is observed on success, and that the failure path behaves as it does now.